Holding down one of the keypad game-mode keys should not keep firing its action on every tick. A key should act exactly once when it goes down and once when it comes up, and stay quiet while it is held and after it is released. Repeated triggering while a key is held makes the key handling unpredictable, and the existing game-mode switching by key must keep working.

The key mappings, such as ZERO, probably only report whether the key is currently down. Any handler that polls that state each tick therefore acts again on every tick the key stays held. What I need is edge detection. Each mapping should remember its previous pressed state and report a press transition, a release transition, or nothing. The direct way is to compare the current state with the stored one on each query, giving 1 on the press edge, 2 on the release edge and 0 otherwise. I would rather keep that state on the mapping itself than spread flags through every caller, because then all keys share one behaviour and callers stay simple. The callers in the key-handling code need a look so that they use the transition value instead of the raw state.

The new test drives ZERO directly through method_23481 for four ticks: held for two, released for two. It expects 1, 0, 2, 0, which pins down both the single press and the single release. It needs no open screen, so I'm dropping the shared @BeforeEach that closes the screen and clearing the screen inside keypadKeysSwitchGameMode instead, since only that test depends on it.